HomeViewModel exposes its selected tab under several interchangeable names, and the same tracker list twice. BmiViewModel also has a duplicate list property. Callers pick whichever alias they like, so the code is harder to follow. There should be one name per piece of state.

Right now HomeViewModel holds selectedTab as a MutableLiveData starting at 0. currentTab, currentPage and state are getters that all return that same object. trackerList and trackers both return getTrackers(), and trackers needs a @get:JvmName("trackersFlow") so its JVM getter doesn't clash with getTrackers(). BmiViewModel has the same pattern: bmiList, renamed to bmiListFlow on the JVM, wraps getBmiList(). Each fragment uses a different alias. SettingFragment reads currentTab, HomeFragment reads currentPage and InfoFragment reads state, so it is hard to see that all three share one value.

I'll keep selectedTab and trackerList and drop the other aliases, along with the JvmName workarounds that only exist because of them. Callers move to selectedTab, getTrackers() and getBmiList(). The comparisons against 0, 1 and 2 stay exactly as they are. The comments in HomeFragment that mention currentPage need updating too. In the tests, the trackers and bmiList calls switch to the getter functions, and the assertions stay unchanged.